The settings test reaches SettingActivity by clicking the settingButton view by its resource id. That skips what a user actually does, which is tap the "设置" label in the Mine screen. If the label is hidden, covered, or the touch never reaches its click handler, the test still passes. The test should open settings the way a finger would, by tapping the visible word. It should then confirm that this tap, and nothing else, started SettingActivity.

The test's setup path goes from splash to MainActivity, clicks ll_mine, and then calls open(main, R.id.settingButton). That helper looks up the view by id and opens the activity without sending any touch. A broken layout or a label that isn't shown would not fail it. Other tests in the suite, such as HomeFragmentTest's publish button, are moving to a shared tap(root, word) helper in WorkspaceStandIn. That helper finds shown TextViews whose text equals the word, then dispatches DOWN and UP events at the word's centre through the root and idles the looper. I want this test on the same footing.

The root I pass should be the Mine page itself. I walk main's supportFragmentManager fragments and tap "设置" on the one that is a MineFragment. The helper measures position relative to the root and dispatches through it, so a pager page that hasn't scrolled into place is still hit. If no MineFragment is found, no tap happens. The next-started-activity check then fails on a null intent, which still surfaces the problem. If more than one matching label shows, tap takes the first match, so I should make sure "设置" is unique on that page.

After the tap I take shadowOf(main).getNextStartedActivity() and assert its component class name is SettingActivity. Then I build SettingActivity from that intent with Robolectric and set it up. The existing wait on bindView text still follows. The test now pins down that tapping the visible word starts exactly SettingActivity. The new imports are tap, Fragment and MineFragment.